The bean selector API has two methods whose names say nothing: `getRootRow2` and `createMenuItem2`. The first does not always return the root row. Overrides return a type-specific parent or the insertion row. Both should get names that say what they do, so subclass authors and test writers use them correctly.

In BeanSelector, `getRootRow2(BeanType)` returns the table model's root by default. The overrides return something else. ApplicationLinkSelector returns `findRow(type, false)`. DefaultBeanPanel falls back to the root only when no row of its element type exists. FormComponentSelector starts from the insertion row and uses a tabbed pane's parent instead of the pane itself. Every caller, including `addBeanOfType`, uses the result as the row a new bean goes under, so "root" misleads and the "2" says nothing. I'm renaming it `getParentRow`, which matches its own javadoc, "Finds the parent row for the specified type". `createMenuItem2` builds an "Add …" item with a custom listener, so it becomes an overload of `createAddMenuItem`.

This is a plain rename with no change in behaviour. Every override and call site has to move together: the three selector subclasses, DefaultBeanPanel's `addGroup` and `addBean`, and the javadoc link. The tests in this file and in ActionListDialogTest call the method directly, so they must switch to `getParentRow` or they stop compiling. Their existing assertions already pin the behaviour. I should still grep for any remaining `getRootRow2` or `createMenuItem2` references elsewhere.